The in-app web screens for the Paytm page do not keep navigation inside the app. Following a link or a redirect can send the user to an external browser and out of the app. Browsing on these screens should stay inside the embedded view so users keep their context.

In Eagle_PaytmWeb, the WebView from R.id.web has JavaScript enabled (set twice, which is harmless) and has multiple windows and automatic window opening turned off. No WebViewClient is ever set, though. Without a client, a WebView passes top-level URL loads, including the redirects a site like Paytm probably triggers on load, to the system through an intent. That is why navigation leaves the app. The comment about links that target a new window staying in this WebView only holds once loads are handled in-view. The fix is to attach a plain WebViewClient right after the view is looked up, before anything loads. With the default client, shouldOverrideUrlLoading returns false, so the WebView loads everything itself. A subclass that overrides URL handling is not needed because no URL filtering is wanted.

The same gap exists in loadWebPage in Eagle_KycUpdateBtnActivity and in loadWebAdvice in Eagle_KycAdviceBtnActivity. Both load paytm.com into R.id.webAdvice, so each gets the same one-line client setup before loadUrl. Other WebViews in the project probably need a similar check. One edge case is non-http schemes such as intent or UPI links. The default client will try to load them in-view and may show an error page, so that behaviour needs a look. A test should load the page, tap a link or follow a redirect, and confirm that the WebView's URL changes while the activity stays in the foreground.